Clicking a hyperlink that points to a place in the workbook, such as "Sheet2!B5", does not take the view there: it does not switch to the other sheet and select the named cell. It also appears that URL links and place links reach hyperlink listeners with their types swapped. Clicking an in-book link should move to that sheet and cell, and a URL link should not be treated as a place.

In DD, the click handler takes the first hyperlink and passes its getQualifiedType() directly to each listener, stopping at the first one that returns true. The link numbers an in-book place 2 and a URL 0. Listeners expect the opposite: 0 is a place, which View.ListenerAdapter selects, and 2 is something else. So the default handling selects URLs and never selects real places. I swap 2 and 0 at the point where the link is handed to listeners and leave other types as they are. I am not renumbering the link model itself, because other code probably relies on its numbering. Separately, OG.setSelection(String, locale) resolves the region but ignores its m_sheet. It needs to switch sheets first when the region names a different sheet of the same book. I check that the sheet belongs to m_book so a foreign reference does not move the view.

The test sets up two sheets, a link "Sheet2!B5" (type 2) and a URL (type 0), plus a listener that records the types it receives and returns true for every type but 0 so the URL is never opened. Clicking the URL must leave the view on sheet 0. Clicking the place must give the recorded types "2 0 ", sheet 1 and selection B5.